The auto-login completion path ignores the server's response and always moves on to fetch user data, even when the login fails. Failed logins should instead be reported to the caller's data callback. The wait dialog must also close reliably no matter which thread the completion arrives on.

Right now posApiLoginRequestComplete hides the wait view and then calls posUserDataCall unconditionally. A comment there even says the response is not inspected. So when auto-login fails, we fire a user-data request with no valid session, and the caller never hears about the real login error. The fix is to check response.errorCode. Only 0 goes on to posUserDataCall. Any other code is passed to posDataCallBack.failure, using the message from ErrorMessageReader.getErrorMessage with the activity. posDataCallBack may be null, so the call needs a null check. I'm reusing the existing callback and error reader rather than adding a new failure channel.

hideWaitView currently dismisses progressDialog on whatever thread calls it. API completion callbacks probably arrive off the main thread, and dismissing a dialog there is unsafe. Wrapping the body in activity.runOnUiThread fixes that for every caller. Tests should pin down three things. An errorCode of 0 triggers the user-data call. A non-zero code calls failure with the mapped message and skips the data call. A null callback doesn't crash.